The painting API in Component names its last flag objectHovered, but components only paint when focused. The name suggests mouse hover, which confuses anyone implementing paintContent in a subclass such as LineBar. Rename the parameter so it says the flag means focus. Painting behaviour must not change.

Today paintAt returns early unless the component's focused field is set. The comment there says only focused components paint. The boolean it passes on to paintContent is still called objectHovered, though. That name hints at pointer hover, a state the class does not seem to track anywhere in this path. Subclasses that override the abstract paintContent carry the same misleading name. LineBar is one of them, with its final parameter. I want the parameter to read as hasFocus, which matches the isFocused naming that getPreferredSize already uses.

This is a rename only. Parameter names are not part of a Java method's signature, so overrides still match and callers need no edits. Even so, I'll rename the parameter in paintAt, in the abstract paintContent declaration, and in every override, starting with LineBar, so they stay consistent. Other Component subclasses probably need the same rename and still need a look. Nothing about rendering changes, so existing paint tests should pass as they are. No new test is needed beyond compiling.